The carrier test classes repeat the same setup. Each one declares the geocoder shadow through a `@Config` annotation that points at the Places class inside CarrierJobsTest. Each one also has its own copies of tap, screen, text and device-position code, and waits on the screen in its own way. I want this shared in one place, so each test reads as plain user steps and new tests don't copy the boilerplate.

HiddenScreensTest carries `@Config(shadows = CarrierJobsTest.Places.class)`, the same as FinanceOrderTest. So every carrier test besides CarrierJobsTest depends on a nested class inside another test. CarrierJobsTest extends AppTestBase directly and keeps its own geocoder shadow and standAt. CarrierSteps has its own copy of the location code in place(), plus tap, back, screen and text. I am moving all of this up a level, probably into AppTestBase, which CarrierSteps extends: the geocoder shadow, standAt, tap, back, screen and helpers like typeIn and shows. Then CarrierJobsTest can extend CarrierSteps, and the per-class `@Config` goes away.

Before I remove the annotation, I need to check that the shadow is still registered for every test, either on the base class or in robolectric config. Otherwise the map picker would get no address. In HiddenScreensTest, the hand-written until(...withText != null) becomes shows(screen(home), "钢材"). shows has to wait and fail with the missing text the way until did. The tests that should pin this down are the source-market check and place() still filling the district and street.